The lambda dispatcher still refers to coroutine context, JSON and helper types through short names that are unclear, such as `Y6.i_2`, `F7.l_2`, `F7.m_2.k`, `n0_2.C` and `kotlin.text.s_2.N`. Anyone reading the analytics JSON-to-Bundle conversion, the context-element collection or the dropdown trailing-text choice has to guess what these are. I want these spots to use the real coroutine, kotlinx.serialization JSON and string APIs, the project's own conversion helper and its own error logger. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Three branches of `LambdaWrapper` are affected. In branch 1, an array and an `Ref.IntRef` are taken from the captured values, and each call stores the incoming element at the current index with a post-increment. In practice these are coroutine context elements collected into an array, so the casts can be to `Array<CoroutineContext?>` and `CoroutineContext.Element`. Only the types change. The indexing and the out-of-bounds behaviour described in the comment stay as they are.

The analytics branch takes a bundle, a key and a JSON value and branches on the value's kind. A primitive goes into the bundle directly. An object becomes a nested bundle. An array is handed to the array writer. Anything else throws `NoWhenBranchMatchedException`. All three kinds map onto kotlinx.serialization's `JsonPrimitive`, `JsonObject` and `JsonArray`, and the `F7.m_2` accessors line up with `jsonPrimitive`, `jsonObject` and `jsonArray`. Calling those on a value that already has that type simply returns it. `JsonNull` is a `JsonPrimitive`, so it still takes the primitive branch, and the `else` branch stays as a guard. I want to keep the import aliases `D_2` and `B7` rather than rename every use in this file. Those short names may be referenced in other branches, and aliasing keeps the change local. The helper methods are named `putPrimitive`, `toBundle` and `putArray`. I still need to check that the project's JSON-to-Bundle converter really exposes them with these signatures, and that `putPrimitive` is callable on the type itself the way `B7.c` was.

Error handling keeps its shape. Any exception from the conversion is caught, and the other keys in the bundle are not touched. What changes is the sink: instead of `n0_2.C` with a class object, I log through the app's logger using the class's simple name as the tag, with no message and the exception. That is a small difference in what lands in the log. It is worth checking whether anything filters on the old tag format.

In the dropdown trailing content, `s_2.N` is almost certainly the blank check. The comment warns that the same test chooses both the text (label versus the string resource) and the third argument passed to `s2.b`. I will replace both uses with `value.isBlank()` together so they cannot drift apart. A value made only of whitespace therefore still counts as blank, probably exactly as before.

Related files are getting the same treatment in parallel: task listeners, `Preconditions`, `CoroutineContext.Key`, and the Sentry logger's `log`. The build has to resolve all of these together. Tests should pin down four things. First, that branch 1 fills the array in call order and throws on one call past its size. Second, that each JSON kind, including null, lands in the bundle as the matching entry type. Third, that a failing conversion is logged while the rest of the bundle survives. Fourth, that for blank, whitespace-only and non-blank values the trailing text and the third argument to `s2.b` always agree.